Every network call in the app (the offer plan list, login, the home screen balance and the recharge screens) currently creates a fresh Volley request queue each time it runs. Each queue spins up its own thread pool and cache. I want every screen to send through one shared, app-wide queue so repeated calls stop piling up queues.

In OfferPlanFragment the offer list request is sent with Volley.newRequestQueue(requireContext()). Every load builds a new queue with its own dispatcher threads, and that queue is never stopped. LoginClass, HomeActivity and the prepaid and postpaid recharge fragments follow the same pattern. I'll give MyApplication a lazily created RequestQueue built from the application context, so it isn't tied to a fragment or activity that may go away. Each call site then goes through MyApplication's getRequestQueue(). Keeping a static queue per class would still leave several queues around, and passing contexts down gains nothing.

The Volley import becomes unused here and in the other callers, so it goes. The listeners in this fragment still call requireContext() after the response comes back, and that stays as it is. A test should check that repeated loads of the offer list all use the same queue instance and that the adapter is still filled from the response.